Several composables, including the home screen, dashboard pieces and the shared card, create their layout nodes through a helper with unclear names (`g_2`, `H8`) and single-letter accessors like `a()`, `e()` and `b()`. Nobody can tell which call sets the measure policy and which sets the modifier without tracing argument types, so reviewing or changing these layouts is slow and error-prone. The layout-node code should use the Compose UI framework's own names, the same way everywhere, so each step is readable at a glance. Rendering, recomposition and pager behaviour must not change.

`HomeScreenKt` emits three layout nodes by hand: an outer column, a second column that hosts the pager, and a box inside the pager's page lambda that picks between the dashboard and the statistics page. Each emission follows the same sequence. It gets a companion from `g_2.H8` and takes a constructor from `a()`. After `Updater.constructorImpl`, it calls `setImpl` with the measure policy through `e()` and the composition-local map through `g()`. It fetches the key-hash setter through `b()` and applies it only when the composer is inserting or the remembered hash differs. Finally it sets the materialized modifier through `f()`.

The names give no hint of their roles. I can only work out the mapping from what each call receives. `e()` always gets a policy (`columnPolicy`, `columnPolicy2`, `boxPolicy`), `g()` gets the `CompositionLocalMap`, `b()` returns the `Function2` passed to `composer.apply` with the key hash, and `f()` gets the modifier from `ComposedModifierKt.f`. That matches the Compose UI node companion, which exposes a constructor plus setters for the measure policy, resolved composition locals, composite key hash and modifier. So `a()` is the constructor, `e()` the measure-policy setter, `g()` the composition-locals setter, `b()` the key-hash setter and `f()` the modifier setter.

I'll point these call sites straight at `androidx.compose.ui.node.ComposeUiNode.Companion` and its getters instead of keeping the alias. One alternative is to leave `g_2` alone and add comments naming each accessor. Another is a small local wrapper with readable method names. Both keep a second vocabulary for something the framework already names. `Card` already calls the type `ComposeUiNode` with a `Companion` nested type, so converging on the framework type makes the screens read alike. The work is purely a renaming of references. The order of `setImpl` calls, the insert-or-changed guard around the key hash, the `getApplier()` null check and the reuse path all stay exactly as they are, so composition behaviour should not change.

There are a few details to watch. The page lambda declares its own local `companion`, separate from the outer one in the enclosing scope. I'll keep both locals as they are and just change their type and initializer, rather than hoisting one, so the lambda's captures don't change. The second column reuses the outer `companion` for `constructor2` and its setters, and that stays. Once nothing else refers to `g_2`, its import goes. I still need to check the rest of the file for other uses before deleting it. The other unclear imports such as `e0.c1_2` and `e0.g1_2` are separate concerns and stay.

The same swap has to happen in every file that builds nodes this way. That includes the dashboard card and dashboard body lambdas, which use `g_2.H8` the same way. It also includes `Card`, which imports `c2.ComposeUiNode` and reads `ComposeUiNode.H8` with the same single-letter accessors. Mixing the old and new forms across files would defeat the purpose, so I'll search the project for remaining `g_2` and `H8` references.

Because nothing should change behaviourally, the build is the first check: every getter must resolve with the right function type. Beyond that, a UI test should confirm the home screen still shows the dashboard on the first pager page and the statistics view on the others. It should also check that swiping pages recomposes a page without rebuilding the screen, and that the card header and dashboard row still lay out with their weighted split. A recomposition test that keeps the composite key hash stable would pin down the key-hash guard.